The Java side of the GDPR statement screen needs a way to launch the accept/decline flow as a coroutine. Today it exists only as a Kotlin suspend extension, which Java cannot start directly. The accept and decline actions need to run that same logic when launched from Java.

Today gdprAcceptCoroutine is a suspend extension on GDPRStatementViewModel taking the accepted flag. It does the accept or decline work and ends by calling gdprLoadCoroutine. Java code cannot call a suspend extension directly. The Java actions launch coroutine bodies as objects built from the view model, the flag and a continuation argument that goes unused. So I need a class with that constructor shape, and its invoke has to delegate to the existing extension so the logic stays in one place.

The other screens handle this two ways. Some implement Function2 by hand with a cast block. Others, like the GDPR privacy-link load, PinSet and the home jobs, implement suspend (CoroutineScope) -> Unit. I follow the simpler functional-type form used by the other GDPR body. The completion parameter is accepted only to match the call site and carries a Suppress for the unused warning. The Java callers for accept and decline probably still need checking, to confirm they pass the view model, the flag and the continuation in that order. A test should confirm that invoking the body with each flag value runs the same state changes as calling the extension directly.